SearchSocietyResultFragment, like several other society and group-chat screens, depends on utility and networking names that are unclear or inconsistent: a size helper called w0_2 with a method b, and an HttpClient imported from a "network" package and called through request. It should use the project's common, readable APIs instead, so the screens stay consistent, readable, and buildable alongside the other screens being moved over.

Right now this fragment builds its RecycleViewDivider with a thickness from w0_2.b(0.5f) and fetches recommendations through network.HttpClient.request, passing the url, RequestParams.build(...) and a SearchResultCallback. Those names are unclear, and sibling screens are moving to SizeUtils.dp2px from blankj utilcode and to base.HttpClient with a post method. If this file keeps the old imports it falls out of step with the rest, and it may stop compiling depending on what is left of those classes. I'm assuming w0_2.b is a dp-to-px conversion, since it is used for divider sizes the same way the other screens use it.

So I swap the import to SizeUtils and call dp2px(0.5f) for the divider. I also switch the client import to base.HttpClient and call post with the same three arguments, leaving the request parameters and callback unchanged. I still need to confirm that base.HttpClient.post has the same signature and the same callback contract as the old request. To check it, I'd open the search with no results and confirm that the recommend request still fires and fills the list, and that the divider still renders about half a dp thick.